In NoteChildClickListener, the field holding the owning ActivityNote is named `parent`, and so is the ExpandableListView argument of onChildClick. The method reaches the activity through `this.parent`, which is easy to misread. The owning activity should have a clear, distinct name, with no change in behaviour.

Right now the listener stores an ActivityNote in a field called `parent`. onChildClick also takes an ExpandableListView named `parent`, and that argument shadows the field. So the code has to say `this.parent.noteAdapter` to reach the activity's adapter, and a reader can easily take that for the list view. I'll rename the field and the constructor argument to `activity`, matching the naming ExportClickListener and ExportShareClickListener already use for their owning activity. Then the lookup can be plain `activity.noteAdapter.getChild(groupPosition, childPosition)` with no `this.` needed.

I'm not renaming the onChildClick argument, because `parent` there follows the shape of the OnChildClickListener interface. The class is package-private and the constructor keeps the same type, so whatever builds it with the activity probably needs no edit. Still, anything in the package that reads the `parent` field of this listener directly would break, and that needs a look. Behaviour stays the same: checked items open Quran notes and the rest open Bible notes. No new test is needed beyond a compile and a check that tapping a note still opens it.